Chart and quotation code is cluttered with explicit casts on values that come from model getters, for example casting each tick row to a List<Double>. These casts are noise and hide the element types. Remove them so the code reads cleanly, with no change in behaviour.

In TickChartView, the loop that builds x-axis labels and marker models reads the average-price row with model.getItem().getDatas2().get(i) and casts the result to List<Double>. It then takes index 1 as the average price and subtracts it from the current price to get trendQuota. The cast is there probably because getDatas2 once returned a raw or loosely typed list. If the model getter now declares a List<List<Double>>, the compiler already knows the row type and the cast is redundant.

I plan to drop the cast in both places here and not add a local helper. The same pattern shows up in other files: the full-screen activity, KLineCardFragment, the time-axis formatter, the links receiver and the goods click listeners. I want to clean them all the same way, and in the click listeners the now-unused model import goes too. I still need to check that every getter involved really declares its generic type. If one does not, removing its cast breaks the build or produces unchecked warnings. Behaviour must not change, so a test should confirm that the marker's average price and trendQuota are the same before and after.